The recent-visitors screen drives its pull-to-refresh layout through one-letter calls such as `a`, `e`, `g`, `h` and `i`, and through listener types named `f.a_2` and `f.c_2`. From the code alone you cannot tell which call enables refresh, which installs the header or footer, which ends a refresh, and which marks paging as finished. That makes the paging logic hard to review and easy to break. Express this screen's refresh and load-more handling through the refresh library's descriptive methods and listener interfaces, as the other list screens are doing. Behaviour must stay exactly the same.

Today `setupOtherView` configures `refreshLayout` with `e(true)` and two `a(...)` calls that take a `RefreshHeaderView` and a `RefreshFooterView`. It then attaches two more `a(...)` calls, one with a `com.scwang.smartrefresh.layout.f.a_2` lambda for load-more and one with an `f.c_2` lambda for refresh. Elsewhere the screen calls `g()`, `h()`, `h(false)` and `i()`. Only the comments tell the reader what these do. For example, the comment about `loadMore` says it "chooses which call ends the current refresh state", but the code itself only shows `g()` against `h()`.

The real hazard is overloading. `a` stands for four different operations, told apart only by argument type. `h()` with no arguments and `h(false)` are unrelated operations that share a letter. Someone editing the retry path could easily swap one for the other. I plan to map each call onto the SmartRefreshLayout name it represents. `e(true)` enables refresh, so it becomes `setEnableRefresh`. The two `a(...)` calls become `setRefreshHeader` and `setRefreshFooter`. The listeners become `listener.OnLoadMoreListener` and `listener.OnRefreshListener` attached through `setOnLoadMoreListener` and `setOnRefreshListener`. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, `h(false)` becomes `setNoMoreData(false)`, and `i()` becomes `finishLoadMoreWithNoMoreData()`.

I am not going to wrap the layout in a local helper with friendlier names. That would add another layer of indirection on top of a library that already has readable methods. The sibling screens use the library's own names: `YuleMoreActivity`, `YuleNearbyActivity`, `MusicHotListFragment` and `FindByIdFragment`. Matching them keeps the screens consistent. One thing to watch is that the letters do not map the same way everywhere. In the sibling Java screens, `b(true)` turns out to be `setEnableRefresh`. Here the same operation is `e(true)`. So I have to map each call from its context and not carry a letter table over from another file.

A few edge cases need care. In `showNetworkTips`, both the refresh and the load-more indicators must still be ended, whichever gesture started. The empty-result branch must still split on `page == 1`. The first page shows the empty state, and a later page only ends paging with the no-more-data flag, keeping the rows already shown. The success path must keep choosing `finishRefresh` when `loadMore` is true and `finishLoadMore` otherwise. The refresh path and the retry path must both clear the no-more-data flag before reloading page 1. Otherwise the footer would stay stuck after a list ran out and was then refreshed.

For verification, a test or manual check should cover four things. A pull-to-refresh after reaching the end re-enables loading more. An empty later page keeps the existing rows and shows the no-more-data footer. An empty first page shows the empty layout. With no network, neither spinner is left running and the toast appears. The rest of the screen's refresh calls, outside these places, probably still need a look for any remaining one-letter methods.